After a vehicle detail swipe screen opens another detail screen, for example through joining the lane's live sale and tapping an upcoming vehicle, going back to the first screen and swiping shows the wrong vehicles or cannot find them. Each swipe screen should keep its own vehicle list.

Right now VehicleDetailFragment reads its rows from the static VdpSwipeFragment.getVehicleRow() every time its arguments are processed. initViewData then searches those rows for vehicleId. BaseFragment's loadVDP overwrites that static array whenever any detail screen opens. So once a second swipe screen has been opened from the bidding flow, pages the first pager creates afterwards, such as when swiping to item 7, get the second screen's rows. The vehicle they are looking for is not in that list. Moving the rows into the arguments bundle would mean making VehicleRow parcelable and copying large arrays, so I'd rather let VehicleStatePagerAdapter pass its own vehicleRow into each fragment it builds.

I'll add a setter and have the bundle code fall back to the static rows only when nothing was handed over. That fallback keeps other callers working. I also need to correct the BaseFragment comment so it says the static rows only decide what the next swipe screen opens on. A test should open Atlanta's detail, join the sale, open an upcoming vehicle, go back to the first swipe screen, jump to item 7, and check that the title reads "2019 Hyundai Elantra SEL".